The static deep-link flag is named `enabled`, but what it actually records is whether MainActivity is alive. It is set in onCreate and cleared in onDestroy. Readers of the back-navigation checks can't tell that from the name. The flag and a few opaque parameter names should say what they mean, with no change in behaviour.

`DeepLinkFlags.enabled` is set to true at the end of MainActivity's onCreate, after checkNetworkConfirm, and reset to false at the start of onDestroy. AppSearchActivity and AppDetailsActivity read it on deep-link back navigation. They open the launcher unless the intent carried a new-task flag and the flag is true, meaning a MainActivity instance already exists to return to. The name "enabled" hides that. So I'm renaming the field to `mainActivityAlive` and documenting it on the declaration. That is clearer than only commenting each call site, which would leave the misleading name in place. The same pass renames `aBoolean` to `requestNetwork` in MainActivity's network-confirm consumer. It also renames `enter` to `appNameVisible` in playTitleAnimation and `s` to `action` in handleDeepLink, plus some declaration tidy-ups.

This is a pure rename. Every read and write has to move together or the build breaks. The comments in both back-navigation methods mention the flag by name and need updating too. Other references may exist, so I'll grep for `DeepLinkFlags.enabled` before finishing. A test should pin the unchanged semantics: the flag is true while MainActivity exists and false after destroy. A deep link with the new-task flag should skip the launcher only when the flag is true.